The easing-equation animation class is hard to read and maintain. Its superclass, the direction type its constructor takes, and the field it divides elapsed input by all carry unreadable names, so no one can tell at a glance what Equation extends, what its third constructor argument means, or what value normalises the input. Other code such as the settings holder and the picker animation has the same problem. Give these types and members descriptive names so the animation code can be followed and extended safely, with behaviour left exactly as it is.

Equation passes its point count, y-intercept and a direction-like argument to its superclass. Later it divides inputValue by an inherited field to get a scaled value. The superclass name, the direction enum name and that field name are all opaque. I want the names to match the roles. The superclass becomes AbstractEquationAnimation, the enum becomes AnimationDirection (it carries FORWARDS and BACKWARDS), and the field becomes spanMillis, because it is the span the input is divided by. I'm not changing how any of it computes anything.

This is a cross-file rename, so every reference has to move together. That includes the superclass declaration, the enum type, and the field that Equation reads. Settings declares pairA through pairE with the superclass type and needs the new name. The picker code that calls the animation's play method with BACKWARDS needs the new enum and method names. Sibling classes like TimedAnimation, its timer, and its reset and isFinished methods get the same treatment. I'm leaving the guard blocks keyed on the runtime value, the key tables and the try/catch around the division untouched. Renaming more than the names this work needs widens the risk for no gain.

Behaviour must not change. A test should build an Equation with fixed points, yIntercept and each AnimationDirection value. It should check that its output at several inputs, including zero and spanMillis itself, matches what it gave before. Clean compilation across the project is the main check that no reference was missed. I'll still want a look at any reflective or string-based lookups of the old names.